The room picker (选择房间), like many other screens, still extends PropertyBaseActivity. It should sit on the app's shared screen base like the rest, so that every screen behaves the same way and the property-specific base no longer has to carry these screens.

SelectRoomActivity lists the user's rooms (624), marks the current one, and posts the chosen HouseAuthBean over RxBus as an RxFamilyMember carrying the caller's extra_jumpfrom_where. It extends PropertyBaseActivity, which it picks up from its own package without an import. The other screens in this group (repair, door notes, face, parking, family) are moving to com.mimerel.propertyred.ui.ScreenActivity. The room picker should move with them so the screens share one base, rather than leaving a single holdout on the old one.

The change itself is small: import ScreenActivity and extend it instead of PropertyBaseActivity. What I still need to check is whether anything this class uses (title setup, loading dialogs, the request helpers for 624) lives only in PropertyBaseActivity. If so, the call sites must resolve against ScreenActivity, or those helpers need to move too. A test should open the picker, confirm the rooms load with the current one marked, and check that picking a room still sends the RxFamilyMember with the right message.